The settings screen cannot reach its own profile-image helpers. Setting a new profile image id and then reloading settings is private to its file, and it calls a loader the view model does not offer. The view model should be able to set the image id and have its settings reload afterwards, like deleting the image does.

Today the extension that updates the profile image id is a private suspend function on SettingsScreenViewModel. Nothing outside its file can call it. On success it updates mutableUiState and then calls loadSettingsData() to reload. The view model wants to import and call it, the same way it treats the delete helper. The view model's own loader is probably getData(). The extension also reaches into personalInformationRepository and mutableUiState, and those are private on the view model today.

I'm making it internal and naming it setProfileImageId, to match deleteProfileImage. The reload becomes getData(). The comment saying the reload runs only after local state holds the new id stays true, as long as the getData() call stays inside that branch after the update. The view model has to expose personalInformationRepository, mutableUiState and stringProvider as internal and import both helpers. A test should check that a successful update stores the new id before the reload runs, and that a failure never reloads.